The team share switch presenter refers to the RxJava observable type through an opaque import and short name (`j.a.z`). This is hard to read and does not match the API interface. Use the standard RxJava Observable type here so it agrees with the ApiServer methods it calls.

Right now `switchShare` holds the result of `apiServer.teamShareSwitch(...)` in a variable of type `z<BaseResponse>`, imported from `j.a.z`. The ApiServer interface is switching its return types to `io.reactivex.Observable`. So `teamShareSwitch` will return `Observable<BaseResponse>`, and the local variable must be declared the same way or the file will not compile. The fix here is small. I swap the import and the declared type and leave the `BaseObserver<BaseResponse>` callback and the request construction alone.

The other team presenters, `TeamMemberPresenter` and `TeamMembersPresenter`, need the same change. Other files that use the `z` name probably need it too and still need a look. `BaseObserver` and `BasePresenter2` should subscribe against the real RxJava types, which is worth checking as well. A test doesn't need to pin any behaviour, because it should stay identical. Compiling, then confirming that switching the share flag still reports the response code and message to the view, is enough.